Several names in the audio player activity are misleading or inconsistent, and a couple of casts do nothing. The AsyncTask overrides use generic parameter names (obj, arg). The playback-state variable in the broadcast receiver is called newlyPlaying even though it holds any state. A snake_case local (phone_type) sits in camelCase code. A flag computed from isLive() is named openScanner. Two explicit casts restate types the compiler already knows. I want these cleaned up so the code reads truthfully, with no change in behaviour. That makes later fixes in this activity less error-prone.

The activity works, but a reader gets the wrong idea in a few places. In the receiver that handles state broadcasts, the result of AudioService.PlaybackState.valueOf(stateName) goes into a variable called newlyPlaying. The switch on it then covers Preparing and other states, so the name suggests "something just started playing" when it really means "the new state." In the track-start path, the value of track.source.isLive() is stored as openScanner, which has nothing to do with what it checks. It only decides whether the pending track is stashed and the progress dialog shown. I'll rename these to newState and isLive, which say what they hold.

The AsyncTask overrides name their parameters obj and arg. Renaming them to result and params matches the conventional AsyncTask signatures. The existing comment about the Boolean boxing already talks about "the result," so the code will then agree with it. Renaming a parameter of an override doesn't affect dispatch, and both names are local to their methods. In the telephony check, phone_type becomes phoneType to match the camelCase used everywhere else. The comparison against TelephonyManager.PHONE_TYPE_NONE stays exactly as it is.

Two casts are redundant. In the method that starts a track, adapter.getItem(trackIndex) is cast to AudioItem. This only compiles without the cast if PlaylistAdapter.getItem returns AudioItem, which is probably the case but needs a quick check. In the playlist sync code, this.playlist is cast to Object before being passed to isEqualTo. Dropping that cast is only neutral if isEqualTo has a single overload. If there were, say, an isEqualTo(Playlist) next to isEqualTo(Object), removing the cast would change which method gets called. I need to confirm there's only the one signature before removing it. If there's an overload, the cast is doing real work and stays.

Edge cases are mostly about not disturbing behaviour. The null-adapter ternary, the null-track guard, the isCancelled early return and the unboxing of updated all keep their logic. Only identifiers change. None of the renamed locals shadow fields that I can see in the surrounding lines. Still, newState and isLive are common names, so I'll let the compiler confirm there's no clash with members of Audio349863 or the nested task. No other file refers to these locals, so nothing else has to change.

For testing, this is a pure refactor. The useful checks are that the project compiles with the casts gone and that the existing behaviour holds:
- a live track still triggers the progress dialog and a non-live one doesn't;
- a device with PHONE_TYPE_NONE still reports no telephony;
- the playlist sync still skips the index transfer when isEqualTo returns true.

A quick smoke run of play, state broadcasts and the background update task covers the renamed paths.